In the file-filtering block of PhotoScanner's scan loop, the comment above the image-file condition runs past the line width that the neighbouring comments follow. It should be rewrapped so it reads consistently with the surrounding code. Its wording and the scanning behaviour stay exactly as they are.

The comment inside the `file.isFile()` branch spans two very long lines. It notes three things: the regex alternation has empty branches, files of 10240 bytes or less are skipped, and the `contains` check on `PhotoScanner.this.files` scans the whole list, so the cost grows with each found file. The comment just below it, about the listener being called directly on the worker thread rather than through `publishProgress`, is wrapped much shorter. I want this one to match that width. I'm keeping the same sentences word for word and breaking them over three shorter lines.

I'm not touching the condition itself: the extension checks, the `Pattern.compile` call, `inHidden`, the `contains` lookup and the `file.length()` comparison all stay as they are. This is purely a formatting fix inside one comment. Nothing else needs to change, and no test can observe it. Compiling is enough to confirm the comment markers are still well formed.